The navigation and content transition callbacks use a set of homegrown placeholder types instead of the real Compose animation types: ColorStyle as the scope, ColorAnim for enter and FloatAnim for exit. This means these lambdas cannot be passed to Compose's AnimatedContent or navigation transition APIs, which expect the library's scope and transition types. The transition callbacks should work directly with the standard Compose animation API, with the same behaviour for each route and direction as today.

Today DispatchFunction2 casts its argument to ColorStyle in branches 1, 4, 5, 8 and 9. Branch 1 reads targetState() and checks whether the Route's destination is "homepage". If it is, it calls ComposeHelpers2.primaryTransition; otherwise it returns FloatAnim.instance. Branches 8 and 9 return the ColorAnim and FloatAnim singletons as the "no animation" values. ColorStyle plays the role of AnimatedContentTransitionScope, ColorAnim stands for EnterTransition, and FloatAnim stands for ExitTransition. Because of that, Compose's own slideIntoContainer and slideOutOfContainer can never receive or produce them. I am replacing the casts with AnimatedContentTransitionScope, the singletons with EnterTransition.None and ExitTransition.None, and the targetState() call with the Kotlin property access targetState. I could keep the wrapper types and add adapters, but the scope class DirectionalLayoutState already builds real slideInHorizontally and slideOutHorizontally values. Converting in both directions would only add noise.

This only works if everything is migrated together. DirectionalLayoutState has to implement the real scope interface and return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). ListCallback, TransitionSpecs and ValueMapperLambda switch from .with/.from chaining to slideIn/slideOut combined with fade using .plus. ComposeHelpers2.primaryTransition and secondaryTransition probably need their parameter types changed too, and I still need to check them. One edge case is branch 1: the cast of targetState to Route must still hold under the new scope. A test should confirm that "homepage" gets primaryTransition, that other routes get ExitTransition.None, and that branches 8 and 9 return the None transitions.